Navigation from the home screens still goes through a project-local action wrapper instead of the standard AndroidX Navigation directions type. Because of that, these screens hand a custom object to MainActivity's transition helper. We want every screen that opens the music selection or search destination to use the library's own action-only directions. The wrapper can then go away and navigation works the same way everywhere.

In this fragment, onPlay and onDismiss each build a NavigationAction from a destination action id. One uses action_baseHome_to_musicSelectionFragment and the other action_baseHome_to_searchFragment. They pass it to MainActivity.navigateWithTransition together with R.id.baseHome, but only when the host activity is a MainActivity. The wrapper is just an id plus an arguments bundle, which is what androidx.navigation.ActionOnlyNavDirections already provides. So the simplest fix is to swap the type and the import and keep the same ids and the same guards.

I'm not changing navigateWithTransition's call sites to a raw id, because OnboardingFragment still needs to put an argument on the action. The switch has to happen across every caller at once: SongsFragment, PlayListFolders, OnboardingFragment, Home, VaultPinFragment and probably others. Callers that touched the public arguments field must call getArguments() instead. navigateWithTransition's parameter type probably needs to accept NavDirections, and that still needs a look. A test should confirm that onPlay and onDismiss navigate to the same destination ids as before under MainActivity, and do nothing when the fragment is detached or hosted elsewhere.